Several places in the app pass bare integers to Android APIs: a toast duration of 0, the soft-keyboard toggle called with 2 and 1, layout gravity set to 17, a vertical LinearLayoutManager built with 1, and shared preferences opened with mode 0. Readers can't tell what these mean without looking up framework values, and mistakes are easy to miss. The calls should use the framework's own named values so intent is obvious, while the app behaves exactly as it does now: same toast length, keyboard behaviour, centring, list orientation and preference mode.

Right now MainActivity shows the "Your device doesn't support Speech to Text" toast with a duration of 0. Both the search field focus listener and the later focus check call toggleSoftInput(2, 1). The bottom ad's LinearLayout.LayoutParams get gravity 17, and each of the three suggestion lists builds its LinearLayoutManager with orientation 1 and reverseLayout false. All of these work, but only because the literals happen to match framework values. Nothing in the code says that 0 is a short toast or that 17 means centred, and one adapter already carries "// Gravity.CENTER" comments next to its two 17s. That comment is the clue that these should simply be named.

The fix is to swap each literal for the constant it already equals. That means Toast.LENGTH_SHORT for 0, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY for 2 and 1, Gravity.CENTER for 17, and RecyclerView.VERTICAL for the orientation 1. The same pattern shows up outside this file. HskAdapter sets gravity 17 on two params objects, and several fragments and an adapter open preferences with mode 0, which becomes Context.MODE_PRIVATE. I'll do those in the same pass so the project reads consistently. I'm deliberately not touching behaviour. I could, for example, swap the keyboard toggle for showSoftInput on the focused view, or adopt the newer keyboard APIs, since SHOW_FORCED is probably deprecated on recent API levels. But that would change how the keyboard behaves on some devices, and it belongs in its own change. Here the only goal is readability with identical values.

The main thing to check is that each constant has exactly the value it replaces. SHOW_FORCED is 2, HIDE_IMPLICIT_ONLY is 1, Gravity.CENTER is 17, RecyclerView.VERTICAL is 1, and LENGTH_SHORT and MODE_PRIVATE are both 0, so the compiled behaviour shouldn't change. I also need the right imports. HskAdapter needs android.view.Gravity, and MainActivity probably needs it too, which I have to confirm. RecyclerView is already referenced in MainActivity through RecyclerView.State, so that import is likely there already. Files that gain Context.MODE_PRIVATE need Context imported, and each one still needs a look.

Beyond these files, I should search the rest of the project for other bare literals passed to the same APIs: getSharedPreferences, toggleSoftInput, gravity assignments, Toast.makeText and LinearLayoutManager constructors. That way the cleanup doesn't stop halfway. Any other place that uses a magic number for one of these calls should get the same treatment, again keeping the value identical.

A test can't observe a renamed constant, so the useful checks are behavioural and mostly guard against a wrong substitution. The three suggestion RecyclerViews should still report vertical orientation and no reverse layout. The bottom ad view's layout params should have CENTER gravity. The unsupported-speech toast should still use the short duration. Preferences written through one call site should still be readable from another, which shows the mode didn't drift. Beyond that, a clean build and a quick manual pass over search focus and keyboard show and hide behaviour would confirm nothing changed.